Dialogs such as the voice verification-code prompt each build their own short toast by calling Toast.makeText with the app context. Error and hint messages should go through one shared toast helper, so that every screen shows them the same way and any later change to toast behaviour is made in one place.

In VoiceVerCodeDialog, the Volley error listener currently calls Toast.makeText(BolomeApp.get(), ErrorStrings.get(BolomeApp.get(), error), Toast.LENGTH_SHORT).show() and then tells mListener to stop the countdown. ImageVerifyCodeDialog does the same thing through its own private static toast helper. Copies like these drift apart over time. The project's Utils class in me.bolo.android.client.utils is meant to be the single entry point, with a showToast that takes either a String or a string resource id. I still need to confirm that it keeps the short duration and uses the app context.

The voice dialog only needs its error path changed to Utils.showToast with the ErrorStrings message. After that the android.widget.Toast import is unused and can go, and Utils gets imported. The call to onRequestCountDown(false) stays after the toast. A test should check that a Volley error still shows the mapped error string and still stops the countdown.